In PushManager2.setAlarm, the last parameter is called silenceType, but the range-check error message already calls it notifyType. It also does more than silence: it takes values from 0 to 3. Rename it so the signature, the checks and the log text use the same name, and callers read a correct meaning. Behaviour should not change.

Right now setAlarm takes an int named silenceType. It rejects values below 0 or above 3 with the log "参数notifyType取值范围不能超过0-3" and otherwise hands the value unchanged to PushBroadcastHelper.scheduleAlarm. The name is misleading. The error text already says notifyType, and a four-value range suggests a notification mode rather than an on/off silence flag. The method overrides IKKKPush, so the interface declaration probably deserves a look too. Parameter names are not part of the Java signature, so renaming only here compiles, though the docs or interface may still say silenceType.

This is a pure rename, in line with the other naming cleanups going in alongside it, such as receiverClass in PushBroadcastHelper and appKey/appSecret in OppoPushChannel. The bounds stay exactly 0 to 3 inclusive and the log message is untouched. A test should pin down that the values 0 and 3 reach scheduleAlarm and that -1 and 4 are rejected.